The report log context emitted by AmqpMessageListener is not valid JSON. The returnCode key has its closing quote in the wrong place, so anything that parses these log lines as JSON chokes on them or misreads the field. Report log entries should parse cleanly, with returnCode and reportMsgSize as proper keys.

MQ_REPORT_LOG_CONTEXT_FORMAT in AmqpMessageListener reads {"returnCode:"%s", ...}. The quote that should end the key comes after the colon, so the key becomes returnCode: and the value's opening quote starts a new string. The output is malformed JSON. The neighbouring MQ_PUSH_LOG_CONTEXT_FORMAT quotes its keys correctly, which shows the report format was meant to follow the same shape. The fix is to move the quote so it reads "returnCode":"%s".

PmsProtoException has its own copy of the same constant with the same defect, so I fix it there too. Sharing one constant between the two classes would prevent the copies drifting apart, but that is a larger refactor than this bug needs. A test should format the constant with a sample return code and size, parse the result as JSON, and check that the returnCode and reportMsgSize keys come back with the expected values.